The search screen code is hard to read and full of noise. Several locals are assigned and never read, such as a start-arrangement value and a fill-type value repeated in every category icon builder. There is an unneeded cast on the category list with an unused import to go with it. An int is used as a true/false flag for recomposition. The MenuBook icon uses generic numbered names for its three line paths. Two comments say "bit 8" when they mean the value 8. I want this tidied with no change to how the screen behaves or looks.

Right now the file carries a lot of dead weight. Two composables each read `t.j_2.a` into a `startArrangement` local that nothing uses afterward. Every category icon builder (FormatListBulleted, QueueMusic, MenuBook, DirectionsCar, Coffee, Star, Translate, Chat) reads `k0.G_2.a` into a `fillType` local that is also never read. The nav item loop casts `PodcastCategory.CATEGORIES` to `List<PodcastCategory>`, and that cast is the only reason `java.util.List` is imported. The comment next to it even warns that the list must hold only that type.

The recomposition check builds `contentInvalid` as an int by OR-ing two ternaries that give 1 or 0, then compares it with `!= 0`. That is just a boolean written the long way. I'll make it a boolean formed from `selectedBits == 4 | (dirtyAll & 0x70) == 32`. Equality binds tighter than `|`, so the grouping stays the same. The non-short-circuit `|` on booleans evaluates both sides, but both sides are plain comparisons with no side effects, so that costs nothing. The rebuild condition then becomes `contentInvalid || remembered == empty`, and it still creates a new `ActionBlock(selected, 3, onSelect)` under exactly the same conditions as before.

For the MenuBook icon, `black` is declared and then assigned inside the constructor argument. That works, but it reads badly, so I'll assign it first and pass it in on the next line. The three extra paths after the main body are called `fill2`/`nodes`, `fill3`/`nodes2` and `fill4`/`nodes3`, which tells a reader nothing. Going by their start points at y 10.5, 12.49 and 14.33, they are the upper, middle and lower lines on the book's page. Naming them `upperLine`/`upperFill`, `middleLine`/`middleFill` and `lowerLine`/`lowerFill` makes the geometry readable. The path data, the shared `close` node and the order of `k0.e_2.a` calls all stay as they are, so the icon draws the same.

The comments near `showActionItem` are wrong in a small but confusing way. `defaults & 8` tests bit 3, whose value is 8, yet the comment says "bit 8". The call site also says defaults 24 "sets bit 8", when 24 is 16 plus 8 and so includes the value 8. I'll reword both so they match the masks the code actually uses.

A few things need checking before I delete anything. Dropping the `java.util.List` import is only valid if nothing else in the file still uses `List`, so I'll search for it. Dropping the cast requires `PodcastCategory.CATEGORIES` to be declared with an element type of `PodcastCategory`. If it is a raw list or a list of something wider, the for-each won't compile without the cast, so its declaration needs a look. The removed `k0.G_2.a` reads are static field accesses. In principle the first access could trigger class initialization, but other code probably touches `k0.G_2` well before these builders run. I don't expect any observable difference, though I'll keep it in mind if anything icon-related misbehaves.

All of this is meant to leave behavior unchanged, so the test should pin that down rather than anything new. A compile check catches the cast and import issues. A recomposition test should confirm the action block lambda is rebuilt when the selected slot bits are 4 or the onSelect bits are 32, and reused otherwise, for example when onSelect is marked 16. A screenshot or vector comparison of the MenuBook and other category icons should show identical output. It should also confirm that the search action item still renders with its badge hidden.